Scanning a QR code whose text is not a hierarchical URI, such as "tel:123", crashes the asset handout screens (allocation, return, distribution), and also the maintenance and disposal screens. Such a code should be treated like any code without an asset ID: no asset is added, the list stays as it was, and the user can keep working instead of losing the form.

Each screen's onActivityResult parses the scanned text with Uri.parse and calls getQueryParameter("D") to get the asset ID, which it posts to app/materelgoedit. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, and "tel:123" is opaque, so any such scan ends in an exception. Texts like "x?D=42" or "http://x/?D=A04" are hierarchical and work. I'll check uri.isHierarchical() first and use null otherwise. That gives the same null that a hierarchical text without D already yields, so the request goes out with no ID and probably follows the existing no-asset path. I prefer this to wrapping the call in a try/catch, because the condition is explicit and does not hide other failures. The same one-line guard goes into AssetallocationActivity, AssetReturnActivity, AssetdistributionActivity, AssetmaintenanceActivity and AssetdisposalActivity, and each comment should mention the case.

In HandOutTest, after an asset scan I'll tap button1 again and scan "tel:123". For allocation, the empty view must stay GONE. For return, where A01 was refused, empty must stay VISIBLE. For distribution, after A04 is refused, submitting must still toast "请先添加资产". The maintenance and disposal tests get the same extra scan.